In the app-link promotion bottom sheet, tapping the close button only dismisses the sheet, and the user ends up back where they started. Closing the promotion should instead take the user on to the in-app status saver, as the other promotion paths already do. It should also share the click handling used elsewhere, so it behaves the same way. Separately, the status-saver package name should be read through plain Kotlin property access on the link data, not through Java-style getter calls.

Right now AppLinkDialogFragment reads the status-saver entry with getStatus_saver() and getPackage_name() on MatrixLinkDtp. It uses that package name to decide between launch text and link text. The close button is wired to a lambda that only calls dismiss(), so declining the external app leaves the user with nothing. Other screens route their buttons through shared listener classes that take the host and an action code. PermissionActivity is moving to that style, and the status detail fragment already uses it. So I want the close button to use MiscClickListener with the fragment and action 3 as well. I'll need to check that action 3 in MiscClickListener really opens the in-app saver and also dismisses the sheet. Otherwise the sheet could stay on screen. The R import is probably needed for resources that fragment now touches.

For the property access, I'm switching to the Kotlin property syntax status_saver and package_name. I should confirm the bean exposes those names so it compiles. A test should check that tapping close both dismisses the sheet and lands on the saver screen. The linkText path should keep calling its positive callback before dismiss.